The app's tests run its AsyncTask loads all at once on separate threads. The real app runs them one after another on a single background thread. Tests that fire several loads close together, such as search, favorites, post settings and DevDB navigation, can then see races the app never meets. The test harness should run loads the way the app does.

AppTestBase sends the AsyncTask work to a cached thread pool and counts running tasks in an AtomicInteger, so that waitForLoads can block until every load and its onPostExecute have finished. A cached pool starts a new thread for each task that arrives while the others are busy. Two loads fired close together, say a DevDB category switch from the spinner right after opening DevDB, or a second search query, therefore run in parallel. They can also finish out of order. AsyncTask.execute does not behave that way: it runs tasks serially on one background thread. The new tests would then hit order-dependent behaviour the app itself never shows, possibly touching static state such as DeviceItemAdapter.devItems or the recycler views from two threads.

The smallest fix is to swap the pool for Executors.newSingleThreadExecutor. The running counter and waitForLoads can stay as they are, since only the ordering changes. I also update the class comment so it says loads run one at a time, as AsyncTask.execute runs them. The new search, favorites, post and DevDB tests should pin down that consecutive loads finish in order, with the later result winning.